The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods carry explicit casts on the result of `DataBindingUtil.inflate` that the generic return type already makes unnecessary. This produces redundant-cast warnings and clutter across many bindings. Clean them up without changing behaviour.

In `ActivityPhotoAllBinding.inflate`, the four-argument overload calls `android.databinding.DataBindingUtil.<ActivityPhotoAllBinding>inflate(...)` with an explicit type witness and then casts the result to `ActivityPhotoAllBinding` anyway. The witness already fixes the return type, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern shows up in the other binding classes, such as `KefuItemBinding`, `FragmentPhotoBinding` and `FragmentFunctionBinding`. In some of them, such as `ActivityCenterBinding` and `ActivityOrderBinding`, there is no witness, and the type is inferred from the declared return type.

I am dropping the cast and leaving everything else in the call unchanged: the witness, the fully qualified `android.databinding` and `com.sytatec.zzj.R` names, the layout id and the arguments. Switching these to imports or removing the witness would be a broader style change than this needs. Behaviour stays the same, including null handling and the `attachToRoot` semantics. What a test can usefully pin down is that every binding still compiles, and that `inflate` returns a non-null binding of the right class for its layout.